Every caller of the dockable components controller's getComponentByClass has to cast the result back to the class it just passed in. The lookup should return the requested type directly, so that the repeated casts in the UI actions and windows can go and the compiler checks the types.

Today getComponentByClass apparently returns a general component type. In AddOutputChannelsUIAction, initPhase2 and calculateEnabledState each cast the result to OutputChannelComponent, even though that class literal is the argument. The Translation2 actions, MoveUpDownUIAction and IncopyEditorWindow repeat the same pattern. The plan is to make the method generic over the Class argument, probably something like <T> T getComponentByClass(Class<T>). With that signature every call site can assign the result directly. Keeping the casts and only tidying them would leave the noise in place and let a wrong cast compile. In RemoveOutputChannelsUIAction a cast on treeNode.getInfo() is also redundant, because the node is already typed as TreeNode<OutputChannelNodeInfo>.

Behaviour has to stay the same. The method still returns null when no matching component is docked, and the existing null checks stay. The controller's implementation still needs a look to confirm it uses Class.cast or an equivalent checked return. Other callers elsewhere should compile unchanged, since their casts merely become redundant. A test should pin down that the lookup returns the docked instance with the right type, and null when nothing is docked.